Composition-local access is inconsistent across our composable lambdas. Some call sites read the current local map through `getStateMap()` and type it as `LocalValueMap`. Others use `currentLocalMap()`, `getCurrentCompositionLocalMap()` or `currentRecomposeScope()`, and the result gets assorted types. Providing values is just as mixed: some sites go through `CompositionHelpers.CompositionLocalProvider`, others through `FlowBuilders.sideEffect`. All of them should read and provide composition locals through one accessor and one provider entry point with a single map type, so that a code path cannot quietly use the wrong map.

In `ComposableSwitchLambda`, the box and column layout branches fetch the local map with `composer.getStateMap()` and hold it as `LocalValueMap`. Two other branches wrap their entry content with `CompositionHelpers.CompositionLocalProvider`: one provides `LifecycleOwnerLocals.local`, the other `ViewModelOwnerLocals.local`. Other lambdas do the same job through different calls. Some use `currentLocalMap()`, some `localMap()`, some `getCurrentCompositionLocalMap()`. `OffsetAnimationLambda` even stores `currentRecomposeScope()` into its "localMap". Providing values goes through `FlowBuilders.sideEffect` in some places. The map types vary too (`Buffer4`, `ImagePainter`, `LocalValueMap`). That means each call site has to be trusted on its own to be reading the composition-local map and not some other composer state.

I am standardizing every read on `composer.currentCompositionLocalMap()` typed as `StateMap`, and every provide on `CompositionLocalKt.provide(...)`. I want this done uniformly across the files rather than adding another alias that forwards to the old helpers, because an alias would keep the divergence alive. In this file the arguments stay as they are: the `provides(...)` pair, the `rememberComposableLambda` wrapper with its key and `EntryContentLambda` variant, the composer, and the `56` flag. Only the callee and the map's declared type change. The key hash via `Long.hashCode(composer.compoundKeyHash)` and the materialize calls are left alone.

The main thing to check is that each renamed read feeds the same node-setting code that used the old map. It is probably passed to a local-map setter after `startReusableNode`, and that code now needs to accept a `StateMap`. Tests should confirm two things. First, the lifecycle owner and view-model owner provided here are what the entry content consumes. Second, reused nodes still receive the current locals after recomposition.